The sync view model uses "refresh" names for things that have nothing to do with refreshing. One piece schedules the end of a pause, one is the pause countdown job, one starts the service under a start timeout, and one channel signals a resume. Readers and tests are misled about what each piece does. The names should say what each piece actually does.

Today scheduleRefresh reads pausedUntil, does nothing if it is 0 or less, and otherwise does one of two things. If time is left it starts a countdown stored in refreshTimer. If the pause has already run out it clears the pause, enables the VPN and sends on refreshChannel. forceRefresh sets isStarting and launches stage 12, which is a start timeout that writes "start_timeout", into forceRefreshJob. In this file, step 7 calls scheduleRefresh. Step 8 cancels refreshTimer before clearing the pause. Step 11 and the default step cancel or null forceRefreshJob. None of this refreshes anything. So I am renaming to schedulePauseEnd, pauseCountdown, startTimeoutJob, beginStart and resumeChannel/resumeEvents, rather than only adding comments next to the old names.

This is a pure rename, so behaviour must stay the same. Every reference has to move together: the step functions here, SyncStateCollector, IndexedSyncCoroutine, PauseCountdown and its KDoc, the init comment, and both test classes. Callers of forceRefresh and collectors of refreshEvents in files I have not touched yet still need checking. The existing tests should still pin the behaviour under the new names: the countdown job is cancelled on resume, a repeat start cancels the earlier timeout job, and exactly one resume event is sent.